Turning sound off in the settings and then back on leaves the background music silent. A stopped soundtrack cannot be played again until the app restarts, and rewinding has the same trouble. Music should resume whenever sound is re-enabled, as players expect.

Today `SoundTrackUtil.stop()` calls `track.stop()` only when the track is playing. After that, the MediaPlayer sits in the Stopped state, where `start()` and `seekTo()` are not allowed. On a device, re-enabling sound then fails to play. `rewind()` even says in its comment that the player needs preparing after stop, but nothing prepares it, so its `seekTo(0)` and `start()` run on a stopped player.

I could prepare lazily in `start()`, but then `rewind()` would still seek on a stopped player. Preparing right after stopping inside `stop()` keeps the player in a startable, seekable state for every caller. I keep it inside the `isPlaying()` branch, so a player that is not playing is left alone. `prepare()` is synchronous and throws `IOException`, which I catch and log. The test should make the Robolectric `MediaPlayer` shadow emulate invalid-state failures, switch sound off and on, and assert that "music_background" plays again.